The mall WebView fragment, along with the other list fragments, does not compile against the project as it is set up. It imports SwipeRefreshLayout from androidx and extends a base fragment under a name that probably does not match the project's base class. These fragments need to build and behave as before.

IntegralMallFragment imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout and extends com.ellatra.aoquwawa.base.BaseFragment. The rest of the app probably still uses the android.support libraries, and its shared base class is probably declared as BaseFragmnet. That spelling is odd, but it is the declared name, so neither reference is likely to resolve. I could rename the base class or move the whole project to AndroidX. Either would touch many more files and the build configuration, and the goal here is only to get these fragments compiling. So I point the import at android.support.v4.widget.SwipeRefreshLayout and extend BaseFragmnet. The implemented interfaces stay as they are.

The same mismatch appears in EventFragment, OrderHistoryFragment, BigDollsFragment, MainCjncFragment and FreeFragment. They need the same import swap, including the v7 RecyclerView and layout managers, the v4 Fragment and FragmentTransaction, the annotation and the constraint layout. Other files probably need checking for leftover androidx references. XML layouts that name androidx widget classes would fail at inflation, so they need a look too. A build check is the real test, and a quick pull-to-refresh on the mall page confirms that onRefresh still fires.